Saving a photo currently makes it show up twice in the gallery, with the second entry being a re-encoded copy rather than the file we just wrote. The saved file itself should appear once in the gallery, under its own name and type.

Once the bitmap compresses and the stream is flushed and closed, the code calls MediaStore.Images.Media.insertImage with the file's absolute path and strFileName. That overload decodes the file and stores a fresh copy with its own generated data. So the gallery ends up with a duplicate, and the entry users see is not the file we wrote. insertImage is also deprecated. What I want is to register the existing file rather than copy it. I'll build ContentValues with DATA set to f.getAbsolutePath(), DISPLAY_NAME set to strFileName and MIME_TYPE set to image/jpeg, then insert them into EXTERNAL_CONTENT_URI through the context's content resolver. That needs an import for ContentValues.

I hardcode the MIME type, so I still need to confirm the compress call really writes JPEG. The DATA column is probably not respected under scoped storage on newer Android versions, which is worth checking on those devices. The Intent import suggests there may be a media-scan broadcast elsewhere in the class. I should look, since that scan together with the insert could still register the file twice. A test should save one image and assert that exactly one MediaStore row points at that path, with the expected display name and MIME type.